Selecting or deleting a skin in the skin picker row does not work correctly. The dispatch callback for kind 21 expects its two handlers as a different callback type than the ones the picker passes. Picking and deleting skins should fire their handlers reliably.

Right now SkinPickerLambda.d builds a DispatchCallback with kind 21 and passes onSkinSelect and onRequestDeleteSkin straight through, alongside skins. The comment I intend to leave explains the cause: kind 21 reads those two slots as functions.Callback. The picker's fields are probably some other function type, so when the dispatcher casts or calls them, the select and delete actions break.

I could change the fields' declared types or add a special case inside DispatchCallback. But DispatchCallback is shared across many kinds, and this file is the only one changing. So I adapt here instead, wrapping each handler in a method reference, onSkinSelect::invoke and onRequestDeleteSkin::invoke, so they match Callback. This assumes Callback's single method has a signature that invoke fits, which I still need to confirm. A test should check that tapping a skin calls onSkinSelect with the right skin, and that requesting a delete calls onRequestDeleteSkin.